String lookups from `StringsResource` go through a free `stringValue(resource, …)` call. Its format-argument parameter is named inconsistently (`args` here, `formatArgs` elsewhere). Theme colors use lowercase names such as `red`. We want one consistent, readable calling style for localized strings and color names across the Compose UI, so call sites read uniformly.

Right now the error message composable wraps a conditional in `stringValue(...)` and passes `args = arrayOf()`. It colors the text with the lowercase theme value `red`. The conditional is `showMissingDataError`, which picks the fill-in prompt over the generic try-later message. Other call sites across the UI use the same free-function shape but name the parameter `formatArgs`. The theme colors are also being renamed to capitalized forms such as `Red`, `TextLightGray` and `White`. So this file has to follow both moves, or it stops compiling once the old names go away.

I'm turning string lookup into a `@Composable` extension on `StringsResource` with a vararg of format arguments, which makes each call site read as the resource followed by `.stringValue()`. It still reads `LocalConfiguration.current`, probably so a locale change triggers recomposition. Here I wrap the if/else in parentheses and call the extension on the result. The branch logic and the rest of the `TextStyle` stay as they are.

The `args = arrayOf()` named argument is probably the thing to double-check. It has to bind to the new vararg parameter name, or compilation fails. Dropping it entirely is equivalent, since it passes no arguments. A quick UI test should confirm each flag state still shows the right string in `Red`.